After signing in, with a password or with a QR code, the app opens the new session in a fresh, empty store. The state and encryption keys the SDK wrote while logging in are left behind in the temporary login folder. The restored session should find that store, including its keys, in the folders it actually opens, so the device does not start over without them.

Both `login` and the QR sign-in path build their client through `clientBuilder()`, which points the session paths at a folder named "login" under `sessionPathsFactory.baseDirectory` and under `sessionPathsFactory.cacheDirectory`. After logging in, they record `SessionData` in `sessionStore`. When the session is restored later, the client factory probably opens per-user folders derived from the user id, not "login". So whatever the SDK stored during login is orphaned. I still need to confirm the exact folder name the factory derives. My working assumption is the user id with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore.

Rather than change the builder's paths before the user id is known, I'll move both "login" folders into place right after login succeeds and before the session is added. That way nothing can restore the session before its files are in place. I'll only act when a "login" folder exists. Any stale folder already at the target, for example from an earlier sign-in of the same account, is cleared first, and the rename only happens if that clearing succeeds. Both password and QR paths need the call. A test should drive the password sign-in with a file already placed in the files-directory "login" folder. It should then check that the restored session's first session path holds that file with its contents intact.